In the encrypting plugin, the blinking effect that starts after the encrypt animation finishes is built in a local variable named `aa`, which says nothing about what it is. The variable should get a name that describes its purpose, so the code is easier to read and maintain, with no change in behaviour.

Once the auto-typed encrypting message completes, the view hides `encryptingTv` and starts `encryptTcv`. In that callback it builds an AlphaAnimation from 1.0 to 0.0 with an AccelerateInterpolator, a 500 ms duration, REVERSE repeat mode and an INFINITE repeat count, starts it on `bling`, and then shows `encryptBtn`. The variable holding this animation is called `aa`. The name is unclear and forces a reader to study the setup to see that it makes `bling` blink.

I'll rename it to `blinkAnimation` and change nothing else: the same values, the same order, the same `startAnimation` call, and the same point at which the button becomes visible. I could pull the setup into a helper, but for a single use a clear local name is enough and keeps the risk near zero. The name is local to the lambda, so nothing outside it is affected. There is no new behaviour for a test to pin down. A compile plus a quick look at the blink on screen should be enough.